The print job history list is moving off the home screen and onto its own job status screen, which opens from a "job status" entry in the home navigation. The local printing test still expects to find the history list on the home screen, so it now breaks. It should reach the list the way a user would and still check that a cancelled job appears there and opens its details.

Right now the cancelled-job test takes `HomeActivity` from `LocalPrinterHost.home()` and looks up `R.id.history_list` on it directly. It waits until the list's texts include the cancelled state value. Then it clicks the first child and builds `LocalPrintJobDetailsActivity` from the intent that `LocalPrinterHost.started(home, ...)` picks up. Once the list lives in `JobStatusActivity`, the lookup on home stops working. I'll have the test click `R.id.home_nav_job_status` on home, then build `JobStatusActivity` from the intent `started` captures, and take the list from that activity. The details intent now comes from the status activity, so the `started` call for the details screen has to take `status`, not `home`. I keep the checks themselves unchanged: the 30-second wait for the cancelled state, the file and printer names, and the details texts including "Room 101". The test should prove the user's route, home to status to details, and not only that the list exists.

Separately, the shared `Screens.message()` helper returns the message of the last showing dialog. With a progress dialog involved, it could pick up an empty message view. I'll make it skip dialogs whose message is empty, so callers get the real message text.